Screens built on BaseListActivity reach their filtered list only through `filterFragment`. Listeners and subclasses written against the names `listFragment` and `listController`, as the document-positions base uses, cannot compile against these list screens. Both names should reach the same filter_view fragment.

BaseListActivity looks up the ListWithFilterFragment behind R.id.filter_view in onCreate and stores it only in `filterFragment`. Code that is shared with the document-positions base, ActivityContext, expects `listFragment` and `listController`. That includes the picker button listeners that call `activity.listFragment.filterInput.setText("")`. When the same kind of code runs against a BaseListActivity subclass, it has no field of that name to use. Renaming `filterFragment` would break BaseDocumentActivity, which reads it, and probably other screens too. So I am keeping it and declaring the two extra fields on the same line, assigning them right after the lookup so all three point to one fragment instance.

If a layout has no filter_view, all three stay null together. That matches today's behaviour for `filterFragment`, and the fab null check is unaffected. The aliases are set only in onCreate. If a subclass later replaces `filterFragment`, the aliases will not follow it, which I should keep in mind.

A test should check that, after onCreate, `listFragment`, `listController` and `filterFragment` are the same object. It should also check that a picker's clear button empties that fragment's filter input.